The response-parsing code and the logger setup in the OCSP client class use numbered placeholder names: a stream called `in2`, byte buffers `tmp1`, `tmp2` and `tmp3`, and a `Properties` object called `prop2`. Readers of the record-decoding loop have to work out from sizes and assignments which buffer holds the status, which holds the revocation date and which holds the reason. I want these locals to have names that say what they hold, so the parsing and logging setup read clearly and are easier to review and maintain. Observable behaviour must not change at all.

The parsing block wraps `inBuf` in a `DataInputStream` named `in2`. It reads a 3-byte result code and a 4-byte message length, then the message itself, bounded through `checkLength`. It then reads a record count, also passed through `checkLength` before the three arrays are sized. Each record carries a length, then 2 bytes of status, 14 bytes of date and the remaining bytes as the reason. The buffers for those three parts are `tmp1`, `tmp2` and `tmp3`. The logging setup builds a `Properties` called `prop2`, fills in the `inilog4j` keys for a daily rolling appender and hands it to `PropertyConfigurator.configure`.

None of this is wrong in what it computes. The cost is readability. `in2` suggests some earlier `in` that the reader goes hunting for. The `tmpN` names force you to match each buffer against the layout comment to know what it is. `prop2` says nothing about what the properties configure. The comments already describe the body layout, so the names should carry the same meaning.

My plan is to rename locals only. The stream becomes `body`, since it reads the response body the comment describes. The three buffers become `statusBytes`, `dateBytes` and `reasonBytes`, matching the fields they populate: `status[i]`, `revokedDate[i]` and `revokeReason[i]`. The properties object becomes `logProp`. I considered two alternatives. One is pulling the record decoding into a helper. The other is replacing the raw `read` calls with something else. Either would change control flow or semantics in a method that has callers depending on its exact results, so I keep this pass to names alone. Any behavioural cleanup can then be reviewed on its own.

Every use has to move together. The stream appears in the `read` and `readInt` calls and also as the second argument to every `checkLength` call: for the message, the record count and the reason length. Missing one would not compile, which is a useful guard. I should still check that `body` does not shadow or collide with another variable in the enclosing method. The `2` suffix hints that an `in` or similar may exist earlier, so that needs a look. The same check applies to `logProp` in the logger method. The names only need to be unique within their method scope. Nothing outside the method refers to them, so no other file should need changes.

Edge cases stay exactly as they are, because no expressions change. A zero-length record still leaves its entries in the three arrays null. The date branch still requires `recodeLen[i] > 2`. `new_len` is still computed as the record length minus 2 minus 14. The `checkLength` bounds on the message, the record count and the reason are untouched. In the logger method, every key string, value and the configure call stay the same apart from the variable they go through. The log statements keep their format, so log output is identical.

For tests, I would pin the parse results rather than the names. Build a body with a known result code, a message, and several records: one of length 0, one carrying only a status, and one with status, date and reason. Then assert that `resCode`, `resMsg`, `recodeCount` and each entry of `status`, `revokedDate` and `revokeReason` match what the code produced before the renaming. A second check can confirm that the logger still writes to the configured `logPath` at the given level. If those pass unchanged, the renaming has preserved behaviour.